When the file chooser is asked for a plain ".xls" extension, no filter is built for it, so users cannot pick older Excel files through that filter. Each ".xls" entry should get its own Excel filter, just as ".xlsx" already does.

Each requested extension is checked against a chain of `indexOf` tests on its upper-cased form, such as "COMPRESS" and "XLSX". Whatever `extensionFilter` ends up holding is then added to `fileChooser.getExtensionFilters()`. Because the chain only tests for "XLSX", a ".xls" entry falls through every branch. The add still runs, so it adds either a leftover filter or whatever the variable was first set to. I still need to check how it is initialised, since this could be null. I'll add an "XLS" branch that builds the same `FileChooser.ExtensionFilter` as the XLSX one, labelled "EXCEL File (" plus the extension and matching "*" plus the extension.

Since "XLSX" contains "XLS", order matters for readability. Both branches build the same filter, so either order gives the same result today. I'll still keep the XLSX test first so each branch stays specific and they can diverge later. This also fits the chain's one-branch-per-type pattern better than widening the existing check. A test should check that ".xls" produces a filter with "*.xls" and ".xlsx" still produces "*.xlsx".